Several methods in FormModel copy their `operation` parameter into a local `opName` and then switch on the copy. The copy adds nothing and makes readers wonder whether the two can differ. The same redundant alias pattern appears elsewhere. Clean this up with no change in behaviour.

In the loop that adds items at consecutive positions, in the boolean method that returns true or false per operation, and in `dropCreate`, each switch runs on a local `String opName = operation`. The local is never reassigned. In the loop's default branch it is passed to `addFormField(parent, opName, position)`, which creates a field bound to the operation as a SemQL expression. Because the alias is always identical to the parameter, it is just noise. In `dropCreate` the parameter is already final.

I'll switch directly on `operation` and pass `operation` in the default branch. I won't add a helper that dispatches the operation strings for all three methods. Their case sets and return semantics differ, and that would be a bigger refactor than the cleanup needs. A string switch on the parameter behaves the same as before, and a null operation still fails in the same way. The `newGuy` alias in the publisher ranking action gets the same treatment. The existing tests for drop and create dispatch, including the fallback that treats an unknown string as an attribute expression, should pass unchanged.